ShareResultAction, the handler that builds an FD or SIP summary and opens the share sheet, is typed against opaque names: it implements u4.a_2 and returns g4.n's n.a. That is hard to read and to interoperate with. It should use the standard Kotlin function type and Unit, like the other callbacks.

Today ShareResultAction implements u4.a_2, and both of its branches end by returning n.a from g4.n. The first branch may call startActivity with the chooser. The default branch reads amountState and builds its text. Judging by how these names are used across the project, u4.a_2 behaves as a no-argument function type and n.a as the Unit singleton. Nothing in the names says so, though. Callers that expect a Function0, such as Compose's IconButton, also need casts. The same migration is already underway in sibling classes like CalculationActions and DispatchComposable, so the point here is consistency rather than a local workaround.

I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE in both the kind-specific branch and the default branch. That way no path still returns the old value. The import of g4.n goes away in favour of kotlin.Unit. The summary-building logic and the startActivity call stay untouched. The constructor and any call sites that pass or store this action as u4.a_2 still need a look so that they accept Function0. A test should confirm that invoking each kind returns Unit.INSTANCE and still launches the chooser when a value is present.